The diary list's multi-select mode is hard to read and maintain. Its action-mode callback is typed against opaque single-letter AppCompat names, with methods like d, a, c and b. The long-press handler casts the context to an unclear type and calls w().p(...). Tests have to call actionCallback.c(...) to trigger a menu action. Across the app we want readable code written against the public AppCompat API, so that selection, delete and select-all can be understood, changed and tested by name. Long-press, menu handling and reset on exit must behave exactly as they do today.

In DiaryAdapter, actionCallback is an anonymous implementation of a.b.p.b_2.a_2. From how the methods are used, it is plainly the support ActionMode.Callback. Method d sets inSelectionMode, inflates R.menu.action_menu through mode.f() and keeps selectAllItem. Method a returns false. Method c switches on the menu item ID, including delete through the ToDoActionListener's activity. Method b clears inSelectionMode and allSelected. On long press, when not already selecting, the adapter casts v.getContext() to a.b.k.i, calls w().p(actionCallback), then toggleSelection(e()) and consumes the event. None of these names say what they do.

I'll change the callback type to androidx.appcompat.view.ActionMode.Callback. The four methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and mode.f() becomes getMenuInflater(). On long press the context becomes AppCompatActivity. I'll start the mode through getDelegate().startSupportActionMode. I could have called startSupportActionMode on the activity directly. Going through the delegate matches the existing w().p(...) call most closely, so behaviour shouldn't move. The method bodies stay untouched, so the try/catch around inflation and the reset in onDestroyActionMode keep working as now. I'm leaving e() and the rest of the view holder alone. What e() returns is unclear to me, and renaming it isn't needed here.

This only works if the host activities really are AppCompatActivity. Otherwise the cast fails at runtime on long press. So the base classes (BaseActivity, BaseScreenActivity, FolderAffirmationListSetup) and the activities that extended i directly move to AppCompatActivity. I'll check whether ToDolistActivity reaches it through one of them. The same pass replaces other unclear AppCompat calls: A() becomes onSupportNavigateUp, x() becomes getSupportActionBar, B() becomes setSupportActionBar, the h and h.a_2 dialogs become AlertDialog and its Builder, and b_2 becomes ActionBarDrawerToggle. The a.l.f_2 data-binding helper stays for now.

JournalTest has to call onActionItemClicked(null, RoboMenuItem(R.id.delete)) instead of c. That keeps pinning the important behaviour. Long-pressing row 0 enters selection mode. Clicking row 2 extends the selection. Delete shows the label_delete_confirm dialog, and confirming it removes the rows. A null mode must still be tolerated in that path. A further test worth having is that destroying the mode clears inSelectionMode and allSelected.